Logging a value as text is inconsistent across the SDK today. Call sites use several differently named StringUtils helpers (toJsonString, toStringValue, safeToString, toJson, toText, stringify), some imported from different packages. Every log call should use one shared helper from the utils package, so logging code reads the same everywhere.

In ResourceUtils2, StringUtils is imported from com.lanrato.riversdk.util. The success callback of getStaticResourceList logs the response through StringUtils.toJsonString(paramObject). Other callers turn objects into log text with toStringValue, safeToString, toJson, toText or stringify. Those names do not say whether a helper copes with null, and a null result is possible here, because the code checks paramObject for null only after it has logged it. I am moving every caller to the single StringUtils in com.lanrato.riversdk.utils and to one method, toLogString. I am not keeping any one of the old names, since each one suggests a different format.

In this file the change is only the import and the log call. The parsing of "result" stays as it is. The other call sites across the SDK need the same update, and any old imports left behind would no longer compile, so I will search for them. A test should check that toLogString accepts null and a JSONObject without throwing.